The UI tests open screens and read text through many scattered copies of the same helpers. There is a private or package-level `text(Activity, int)` in several test classes, `Old.open` in the legacy "more" tests, and `Newest.login`/`Newest.next` in the newer person tests. Other tests borrow these from unrelated test classes such as `MainActivity2Test.text` and `Shops.layout`. I want one shared place for opening a screen and reading what it shows, used the same way by every test, so the duplicates can go.

Each test class in this volunteer-application test wraps `Robolectric.buildActivity(...).setup().get()` or calls `Old.open`. Several others keep their own `text` helper that casts `findViewById` to `TextView` and returns the string. Some reach sideways into other tests for it, like `MoreScanResultActivityTest` using `MainActivity2Test.text` and the shake detail test using `Shops.layout`. These copies can drift apart. A test class also becomes a hidden dependency of another test just because it happens to hold a helper.

The `com.ixdabex.charity.Screens` class is already imported in some places. I am making it the single home for `open`, `text`, `layout`, `next` and `loggedIn`. Here that means replacing the three `Old.open(MoreJoinVolunteerActivity.class)` calls with `Screens.open`. I leave `Old.server()` alone: this file still needs the stub server from it, and moving server setup is a separate concern. `Screens.open` has to accept the same optional key/value extras that `Old.open` accepted, because the scan-result test passes `"url"` and a URL.

Once nothing calls them, the local `text` copies and their `TextView` imports can be removed. `Old.open` and `Newest` still need a look to see whether any callers remain. The tests keep the same assertions: the application is stored, refusals come back in order, and the unreachable server case is handled. So if they pass unchanged, that shows the shared helper behaves like the old ones in what these tests check.